When a community activity is opened from its link and the device is rotated, the explore feed does not survive the turn. The activity comes back, but the explore content that was on screen before is not shown attached again. Rotating should be harmless: after the screen turns, the activity should still show its explore feed just as it did before, without the user having to leave and reopen the link. A regression test should cover opening a community activity from its link, waiting for the feed, turning the screen, and seeing the feed attached again.

Right now CommunityExploreActivity builds its layout with Compose. The fragment container, fl_container, only exists once that content is composed. The explore fragment, tagged with FRAGMENT_TAG, is added into that container after the header request answers. On a configuration change, FragmentActivity's super.onCreate restores the fragments that were attached before. The restored explore fragment then looks for fl_container before Compose has built it. So after a turn the feed is not back in a usable, attached state.

I could try to build the container before super.onCreate, or hold off fragment restoration until Compose is done. Both fight the framework and the existing flow. The activity already adds the fragment again once the header request answers, so the simpler fix is to drop any restored fragment right after super.onCreate. I look it up by FRAGMENT_TAG and remove it with commitNow, so it is gone before anything else runs. The normal path then adds a fresh fragment into the container once it exists. I leave a comment explaining why. The early exit for an id of 0 or less stays after this step, which is fine because removing nothing is a no-op. One thing still needs a look: if the re-add uses the same tag, a second lookup should find only the new fragment. Any state held by the old fragment, such as scroll position, is probably lost, and that is acceptable here.

The test opens the link through URLUtils.toUrl with a community-activity URL for id 31. It takes the started intent from the shadow application and builds the activity from it with setup. It checks that the detail-one request carries communityActivityId=31. Then it waits until the fragment found by the "CommunityExploreFragment" tag has a view attached to the window.

After that it calls recreate on the controller and waits for the same condition again, reading from screen.get() each time so it sees the new activity instance. That second wait is what pins the fix down: the feed has to come back attached after the turn, not just exist. This needs a few imports: Intent, Fragment, CommunityExploreActivity, URLUtils, Robolectric, RuntimeEnvironment and ActivityController.